The ChinaPinManager factory's get() method wraps every provider result in an explicit cast before passing it to the ChinaPinManager constructor. Those casts are redundant noise that hides the real dependency wiring. Clean them up so construction reads plainly, with the same arguments in the same order.

Right now get() builds ChinaPinManager from five providers: chinaEncryptionManagerProvider2, chinaSaltUtilProvider2, pinKeyUtilProvider2, pinStorageProviderProvider and encryptionStorageProviderProvider. Each get() result is cast to ChinaEncryptionManager, ChinaSaltUtil, PinKeyUtil, PinStorageProvider or EncryptionStorageProvider. If these fields are typed providers, the compiler already infers those types and the casts add nothing. I want to confirm their declared generic types before relying on that. If a field turns out to be a raw Provider, dropping its cast will not compile, and the fix belongs in the field declaration, not in keeping the cast. I am not touching the counter, stepValue and moduloDivisor switch that follows.

The ChinaEncryptionUtils factory has the same pattern with byteUtilsProvider2 and keyUtilProvider2, so I am removing those casts too, keeping the two factories consistent. The behaviour should stay exactly the same: same providers, same argument order, same resulting instance. A test only needs to check that the factory still compiles and that get() returns a ChinaPinManager built from the provided mocks.